The screen for choosing a position (选择岗位) loads its list from a SOAP service in the background. If the user leaves the screen before the call finishes, the result is still delivered to an activity that has been destroyed, and the code then tries to update views and show Toasts on it. Also, when the SOAP call itself fails, processing carries on after the error has been reported. The screen should stop caring about the request once it is closed, and a failed call should end the request cleanly.

Right now init() builds an Observable.create whose OnSubscribe makes the SOAP call on an io thread, and results are observed on the main thread. onNext and onError touch views and show Toasts. Nothing holds on to the result of subscribe, so when the activity is destroyed mid-request the subscriber stays alive. It keeps a reference to the activity and still runs its UI code against a dead screen. I'll keep the returned Subscription in a field, and I'll add an onDestroy override that unsubscribes when the field is non-null before calling super. A CompositeSubscription would be overkill because there is only the one request. Unsubscribing is enough to stop delivery on the main thread, and the SOAP call on the io thread can finish on its own without harm.

There is a second problem inside the inner try. When ht.call throws, the catch calls subscriber.onError, but execution then falls through to envelope.getResponse() and the rest of the handling. That can throw again, or emit after the terminal event. A return right after onError ends the callback at that point. A test should destroy the activity while a slow request is pending and confirm that no Toast or view update happens afterward. It should also check that a failing ht.call gives exactly one onError and no onNext.